The data-binding implementation classes compare variable and field ids against bare integers: 32 for the view model, 0 for whole-object changes, and numbers such as 33 or 54 for specific properties. Those numbers only hold for one particular assignment of ids. If the ids shift, bindings quietly stop applying or stop reacting to changes. The bindings should use the named ids from the project's binding registry so they stay correct whatever numbers are assigned.

In this item binding, setVariable accepts the view model only when variableId equals 32. setViewModel calls notifyPropertyChanged(32). Both onChangeViewModel and onChangeViewModelBillMain mark the binding dirty only when fieldId equals 0. None of these numbers is tied to anything by name. If the id table puts viewModel anywhere other than 32, setVariable returns false and the row never binds, and nothing fails loudly. The comments in the file also talk about "id 32" and "field id 0" as if those values were fixed. The fix is to compare against BR.viewModel and BR._all and to import com.telveto.store.BR, which this file doesn't import yet. I could leave the 0 alone, since _all is usually zero, but writing BR._all says what the check means and matches the style of the other bindings.

The dirty-flag masks (0x1, 0x2) stay as they are. They are local bit positions and have nothing to do with ids. The same swap is needed across the other binding impls: viewModel, _all, and property ids such as daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode. Some of those files probably need the BR import as well. The comments that quote literal ids will need a look afterwards. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a BR._all change on the bill field sets the rebind, and that this holds even if the numeric value of BR.viewModel changes.